The result screen's reload action is still dispatched through the shared call-reference table with the document and test-start actions. It should be handled by the invoker the practice screen now uses, so each table covers only its own screens and retrying a result still reloads it.

Today CallReference switches on a byte kind. Kind 1 and kind 2 call DocumentViewModel.load and retryPage, kind 14 calls TestStartModel.startMock, and every other kind but 4 falls to TestStartViewModel.load. Kind 4 casts the receiver to ResultViewModel and calls load. The practice screen builds that kind-4 reference for its memoised StateContent reload. I am moving that construction to ReceiverActionInvoker with kind 29, which leaves case 4 here unused. I remove it and update the header comment so it lists only 1, 2, 14 and 15.

The risk is that an unknown kind does not fail here. It falls to the default branch and casts the receiver to TestStartViewModel. Any caller that still passes 4 with a ResultViewModel would then crash at the cast. So I need to check the project for other places that build CallReference with kind 4 before I drop the case. Tests should cover three things. The result screen's retry calls ResultViewModel.load exactly once. The reload callback stays the same instance across recompositions for one model. Document load and retry, startMock, and TestStartViewModel.load still dispatch correctly.